In the record sample list, the content text of a row sometimes shows the time and value belonging to a different record after scrolling. The value is loaded in the background, and a late result lands on a recycled row. Each row should show only its own record's content.

Right now the adapter's convert method launches a coroutine on the fragment's lifecycleScope for each bound item. It calls RecordBean.RecordDetail.getFirstValue, and the callback writes firstViewBo?.recordTime plus the result into R.id.tvViewContent. Nothing links that callback to the item the holder shows at the moment it fires. When the list scrolls, the holder is rebound to another item before the older lookup finishes. The stale callback then overwrites the text, so the row shows another record's content, or whichever result arrives last.

I can set the item as the tag on tvViewContent at bind time. In the callback I return early unless the tag is still the same instance, compared by reference with `!==`. Cancelling the coroutine per holder would need a Job kept for each holder, which is more bookkeeping. The guard leaves the fragment-scoped cancellation alone. The row can keep old text until its own result arrives, and a test should check that rapid rebinding ends with the text of the last item bound.